The generated binding classes, this one for the include_legacy_confirm_again layout among them, call ViewDataBinding helpers through single-letter names: m for inflating and g for binding a view. These names say nothing about what the calls do, which makes the bindings hard to read and review. They should call the helpers by their meaningful names instead. Behaviour must stay exactly the same, including arguments, parent handling and the cast to the binding type.

Right now IncludeLegacyConfirmAgainBinding has two deprecated inflate overloads that take a component. One passes null and false for the parent and attach flag, the other passes parent and attachToParent straight through. Both go to ViewDataBinding.m with R.layout.include_legacy_confirm_again. The deprecated bind(view, component) goes to ViewDataBinding.g(component, view, layoutId). Each result is cast to IncludeLegacyConfirmAgainBinding. The opaque names are the only problem. I am switching m to inflateInternal and g to bind, the descriptive names on ViewDataBinding. The argument order and values stay the same, and so does the cast.

This can't be a change to this file alone, because DialogSimilarBagsBinding, FlutterPlatformCameraPreviewBinding, IncludeProgressBinding, IncludeLegacyShootBinding and IncludeLayoutPreloadingBagUiBinding make the same calls. Renaming them all together keeps the bindings consistent, and it avoids leaving some files on the old names. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. bind(Object, View, int) must not clash with the bindings' own static bind(View) and bind(View, Object) overloads. The null-parent path needs to keep passing null and false unchanged. A test should inflate and bind this layout through both deprecated paths and check that it returns an IncludeLegacyConfirmAgainBinding. It should also check that the root attaches only when attachToParent is true.